The hand-written response adapters for the leagues query still compile against an in-house GraphQL runtime. They use its Adapter and JSON reader/writer types, the Adapters helper object, and the generated names LeaguesQueryData and Activity2. We want them moved onto the Apollo Kotlin runtime and the names that Apollo's code generator produces, so the adapters build against the library the rest of the app is adopting. Parsing and serialization must behave exactly as they do now, including the nullability and the typename flag used for each nested object.

The leagues-level adapter reads two optional nested objects. It reads "leagues" with TypenameWrapperAdapter wrapped as a nullable object with the flag set to true. It reads "session" with ActiveUserQueryAdapter wrapped the same way but with the flag set to false. toJson writes both with the same settings, and the existing comment says this symmetry must hold. Today every wrapper comes from Adapters.nullable and Adapters.obj in app.graphql.api, and the reader and writer come from app.graphql.json.

Apollo provides NullableAdapter and ObjectAdapter as classes, with the same argument order and a boolean for the typename flag. So I can swap each helper call for a constructor call and keep the structure and flags untouched, in fromJson and toJson alike. The generated data class is now called Data, not LeaguesQueryData. I'll import it under the old name with an alias so the adapter's signatures and bodies stay as they are. The sibling adapters do the same for Activity, aliased as Activity2. This keeps the migration to imports and call sites and avoids renames spread through the code.

Other adapters also need the same treatment. Assertions.missingField becomes Apollo's missingField, Adapters.StringAdapter becomes StringAdapter, and the fragment adapter is called through fromJson and toJson. Whether any other caller still uses the old package probably needs a look. A test should round-trip a payload through this adapter with both fields present and with both null. It should check that "leagues" keeps its typename handling and "session" does not.